The event-recording flag can be cleared too early when video events arrive close together. Events are handled on async threads. A countdown started by an earlier event can still fire after a newer event has begun its own recording window, and that reset ends the newer window early. Only the countdown from the most recent qualifying event should clear the flag, so the recording status stays accurate under bursts of events.

Right now onEventHandler runs with ThreadMode.ASYNC and is not synchronized. Every event that needs video calls dispose() on the current recordTimer, then either sets isEventRecording and starts a new RxUtil.timer for the configured event recording time, or clears the flag for excluded types 0, 240 and 241. Two problems follow. Two handlers can run at once, so one can dispose a timer while the other is replacing recordTimer, and a timer can be leaked. Disposing also does not stop a timer callback that has already started, so an old callback can set isEventRecording to false after a newer event has set it true.

I plan to make the handler synchronized so that disposing, replacing the timer and setting the flag happen as one step. On its own that is not enough, because the callback runs on the timer's thread. So I'll add a generation counter that each video event increments, capture its value in the timer lambda, and have the callback check it under the same lock and do nothing when it is stale. Relying on dispose() alone would still leave that race. The excluded-type path also bumps the generation, so a pending reset cannot act after it. A test should send a qualifying event, then a second one just before the first timer fires, and check that the flag is still true until the second window ends.